On the account verification screen, tapping "send verification code" disables the button while the request runs. If the server answers with a normal response whose code is not 200, the message is toasted but the button stays disabled, so the user cannot ask for a new code without leaving the screen. That path should re-enable the button, the same way network errors and failures already do. This screen also still uses the old request type and old toast call in its callbacks. Those need to match the rest of the user-center code so the screen keeps compiling and behaving the same.

In this activity, the send-code click removes pending countdown messages and starts a session request with a `DataResponseParser`. `onBefore` disables `mVerifyCodeSend`, and the comment there says `onError` and `onFailure` turn it back on. `onSuccess` checks `result.code == 200`. On success it toasts, hides the button and starts a timer ticking every 1000 ms. Otherwise it only toasts `result.message`. That `else` branch is the gap: the request finished, but nothing re-enables the button. The user sees an error and is left with a dead control.

The fix is to call `mVerifyCodeSend.setEnabled(true)` in that `else` branch, next to the toast, matching `onError` and `onFailure`. I considered re-enabling in a shared completion hook, such as an `onAfter` like the one `ActivityLoadingCallback` uses. That would also fire after the 200 case, where the button is hidden and the countdown owns its state, so it would fight the timer. Putting it in the branch keeps the success path as it is. The comment in `onBefore` then lists only two of the three places that re-enable the button. I'll keep that in mind so it doesn't mislead the next reader.

The rest is aligning with the request-callback migration happening across the user-center screens. `LoginActivity`, `ActivityLoadingCallback` and `AccountBindingActivity` all move their callback parameters from the unclear `ab` / `HttpRequest` types to `okhttp3.Request`. Here `onBefore`, `onError` and `onFailure` take an `ab`, so they probably no longer override anything once `DataResponseParser` declares `Request`. Each of those needs its parameter type changed and the import swapped. I should check `DataResponseParser`'s current signatures to confirm that `onBefore` is still the hook name there. `ActivityLoadingCallback` renames `onStart`/`onFinish` to `onBefore`/`onAfter`, which suggests it is.

Every `ToastUtil.showMessage` call in this file becomes `ToastUtil.show`, which the other screens already use. That includes the send-code messages and the unbind flow's messages, including "请输入验证码". The unbind flow itself needs no behaviour change, only the type and toast renames. Its `onError` and `onFailure` still remove the loading view before toasting. Whether `showMessage` still exists at all is something to check, but using `show` is consistent either way.

A test should drive the send-code callback with a response whose code is not 200. It should assert that `mVerifyCodeSend` is enabled and still visible afterward, and that the server message was toasted. A code-200 response should leave the button hidden with the countdown started. `onError` and `onFailure` should still re-enable the button. For the unbind path, a basic check that success finishes the activity and that error and failure remove the loading view guards against the signature changes silently turning those methods into non-overrides.